When a delayed runnable is posted with parameters, onRunnableRun sometimes receives null instead of the arguments, because the parameter array can be garbage-collected before the runnable runs. The arguments should always arrive at onRunnableRun whenever the activity is still alive.

BaseParamsRunnable keeps the activity in a WeakReference, which makes sense: a posted runnable should not keep a finished activity alive. But it also wraps the Object[] params in a WeakReference. Callers usually build that array inline and drop it straight away, so nothing else keeps it reachable. Any GC before run() clears the reference, and onRunnableRun gets called with the original tag but a null params array. The class comment even pushes that burden onto callers, and that is easy to get wrong.

I'll store the array as a plain field and pass it directly, and I'll rewrite the comment to match. The activity reference stays weak, and the null check on it still returns early. The params array only lives as long as the runnable itself, so holding it strongly adds no activity leak beyond whatever the params themselves refer to. A test should post a runnable, force GC before it runs, and assert onRunnableRun receives the original array with the same tag.